My Pages loads only the pages I like. Pages I manage through my accounts never get fetched, neither when the screen opens nor when I pull to refresh, so they do not appear. Both sets should be fetched each time so the list is complete.

Right now MyPagesActivity has two places that fetch from the network. One is the Runnable it hands to threadPool when the screen starts, and the other is the background method that runs after onRefresh. Both call fpdDataCache.refreshLikesList(0, "me/likes") into LikesNetList and then call sortPagesLists. AccountsNetList is never filled from the network on either path. So whatever sortPagesLists builds from the accounts side is probably stale or empty.

The fix is to call fpdDataCache.refreshAccountList(0, "me/accounts") next to the likes call on both paths, before sortPagesLists. That way the sort sees both lists, and on refresh it still posts MSG_REFRESH_LIST as before. Fetching in the same background thread keeps the work off the UI thread and needs no new synchronization beyond what the likes fetch already relies on.

I still need to check two things. First, how sortPagesLists handles a null result from refreshAccountList, for example when offline. Second, whether that method exists in FPDDataCache with this signature. A test should confirm that after startup and after a refresh, pages from the accounts list show up alongside liked pages.